The score ranking misorders entries when two results have the same wrong-answer count and that count is large (for example 200). The one with the shorter time should rank first, as it does for small counts. The ordering must depend on the values, not their size.

Today the comparator parses each map's wrong count with Integer.valueOf and tests equality with ==. That compares object references, not values. It works for small counts because Integer.valueOf returns cached instances for a small range, but past that range two equal counts are different objects. The equality branch is then skipped, so the time tiebreak never runs. Control falls to whatever the final branch returns, probably a fixed "greater" result. That makes the comparison asymmetric and ranks ties wrongly regardless of time.

The smallest fix is to compare with equals, which checks the boxed values. Parsing to primitives with parseInt would also work but would touch every comparison in the method, and the other checks use < and <=, which unbox correctly, apart from one == on the times that equal times never reach because the <= branch returns first. A test should compare two entries with count 200 and times 30000 and 40000 in both orders, expecting negative and then positive. Sorting a mixed list that includes empty "0,0" slots should still put those slots last.